NewsMapper.map depends on helpers with short, opaque names (j and k from the c.a and c.f.b packages) for its null check and list sizing. This makes the mapper hard to read and out of step with the other mappers being cleaned up. It should instead refer to the readable Kotlin runtime classes, with no change in behaviour.

Right now map calls k.d(type, "type") to reject a null list and builds the result with new ArrayList(j.a(iterable, 10)) before iterating. The names say nothing about their purpose, so a reader has to guess that one is a parameter null check and the other a capacity hint. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and replacing k.d with Intrinsics.checkNotNullParameter. CommentMapper, PostMapper and the congress mapper and repository get the same treatment, and the congress repository also moves to the io.reactivex types. All of them should read alike.

For sizing, I keep the call as CollectionsKt.a(iterable, 10) with the same arguments so the capacity logic does not change. The name a is still unclear, so I need to check that CollectionsKt actually provides it and that it resolves. Behaviour must not change. A null argument still fails, with "type" as the parameter name. Tests should confirm that, and that the output keeps the input order, one item per news response, with an empty input giving the documented empty result.